Several fields in GameState have names that say the wrong thing about what they hold, and that makes the game logic and its tests hard to follow. For example, the per-group value that damage reduces is called groupSizes. An entry's health is called entryAlive, a unit's work time is called unitDamage, and a reload timer is called unitAlertTimer. The id of the closing message is called stateArg, and the building table is called buildingSlots even though it holds script entries. Each field should be named for its meaning, and the rules tests should keep passing and still read what they intend.

GameState keeps its per-unit and per-group data in private static arrays. Several of those arrays are named for something other than what they hold. The Javadoc on groupSizes already says it is set in initEntities to 10 plus the group's healthLevels, and damageUnit lowers it, so it is health, not a size. The array called entryAlive is compared with <= 0 to decide which dead entries to draw, so it is health as well. stateArg holds the message id that goes with resultState 3, and the canvas clears it to -1 once the last message is dismissed. I'm renaming all of these to match their meaning: groupHealth, entryHealth, workTime, reloadTimer, resultMessageId and scriptEntries. A few others get renamed while I'm there: groupFlee becomes groupTerrain, alertTimer becomes attacksLeft, and isRetreating becomes isWalking.

Another option is to leave the names alone and add comments. But the tests reach into these private fields by name through Game.get. Any name there that misleads also misleads whoever reads the tests, so renaming is the better fix. The catch is that these string lookups are not checked when the code compiles. Every literal has to change in the same step, or a test will fail at runtime. In this test class that means "groupSizes", "unitDamage", "unitAlertTimer" and "buildingSlots", plus the three assertions on stateArg. ScriptTest, LastLevelTest, PlayTest and the fight helper in Game also need their lookups changed. The public resultMessageId is also written in GameCanvas, which must change too. I still need to search the whole project for any other string references to the old names.

Only names change here, so the tests should pin down the same values as before. The loss paths should still give message ids 145, 146 and 148 with resultState 3. Half damage above easy should still leave group 1 at 7. Working out a building should still count it once and free its guards, read through the scriptEntries table.